The playlist manager receiver still calls the playlist and audio service under their old method names for the compatibility check and the player-state query. The rest of the app now uses the renamed API, so this receiver no longer builds against it. It needs to work with the current API and keep its behaviour.

The receiver decides whether to hand the playlist to the service. It sets updateService to false when audioService is null, or when the service's playlist is non-null and not compatible with radio.playlist. It does this in two places. In the first, the comment says the check runs before radio.playlist is replaced, so it compares against the old playlist. Elsewhere it stops the ticker when the service is playing this playlist and is Paused. All of this goes through isCompatibleWith and getPlayerState. Other callers, such as Radio131494, the cache sync task and the player connection, now use matches and getState.

I'll switch the receiver to matches and getState. I won't add a local compatibility helper, because that would create a second meaning of "same playlist" next to the one the other callers share. I'll keep the null guards and the evaluation order exactly as they are. matches probably has the same meaning as the old check, but that still needs a look. Tests should cover these cases. A null service leaves updateService false. A service with a null playlist keeps updating. A service with a non-matching playlist blocks the update. A Paused service playing this playlist stops the ticker.